The IRasterImageArgb32PixelLoader interface now lives under the common.compat package, but this TIFF-related source file still imports it from its old c.a location. That stale import keeps the file from compiling against the reorganized packages. It needs to resolve to the interface's current home, as the other codec files already do.

This file imports IRasterImageArgb32PixelLoader from com.belvovio.editor.internal.c.a.ms.core...interfaces. The interface has probably moved to com.belvovio.editor.internal.common.compat.ms.core...interfaces, and the JPEG, TIFF reader, raster image and PNG sources are being repointed to that path in the same sweep. If the old copy is gone, this import no longer resolves and the whole module fails to build. The simple name stays the same and only the package prefix changes, so updating the single import line is enough. Usages in the body need no edits.

I don't want to move the other imports here, such as TiffStreamFactory, IPartialArgb32PixelLoader or Operators, to guessed packages. Only the loader interface is known to have moved, and some sibling types went to different roots like shaded.lib, shared.compat and imaging.dotnet. I still need to grep for any remaining references to the old interface path. A clean compile of the module is the real test, along with any existing TIFF decoding tests passing unchanged.